In PhoneNewsListActivity, the private helper that loads schemes from the local database through DataRepository is named onDismissRequested. That name says nothing about what the helper does, and it makes the setup code hard to read. Several other activities reuse the same misleading name. Each helper should get a name that says what it actually does.

When the screen is created, it calls setUpScreen, sets the page title to the articles string, and shows the loading progress dialog. It then calls a private method named onDismissRequested. Nothing is being dismissed there. The method calls DataRepository.getInstance(...).loadSchemeFromDb with a ResultListener, so the name hides what it does. The same placeholder name appears in many activities for unrelated jobs, such as confirming logout, opening SIP renewal or animating a slider. I'm renaming each one to say what it really does. Here that is loadSchemesFromDb.

This is a rename of a private method only. The call site and the definition change together, and the body and the call order stay the same. Because the method is private, no outside callers or overrides should break, though a quick search for other references is still worth doing. No behaviour changes, so a compile and the existing screen flow (progress dialog, then schemes loaded) are enough to check.